The broken-Terrera removal screen crashes while loading its instruction steps when no device info is available. In that case it should show an empty step list instead. A call in the same presenter that navigates to the diagnostic resolution screen also needs to compile against the current navigation helper.

In loadSteps, RemoveBrokenTerreraPresenter2 calls observeDeviceInfo().orElse(null) and then reads .devicePlatform.name directly. When no device is present, this dereferences null and throws before the existing ?: Collections.emptyList() fallback can run. I'll put safe calls on the device and on its devicePlatform, so the map lookup key becomes nullable. A null key should probably miss in stepGroups, and the Elvis fallback then returns an empty list. Other presenters, such as StartDiagnosticsPresenter2 and the one with handleUnplugged, are getting the same null-safe treatment, so this stays consistent. I am not adding an explicit early return, because the existing fallback already covers the case.

The call to navigateToWithBundle passes bundle = args as a named argument. I'll pass it positionally. The helper's parameter name probably no longer matches, or the helper is declared in Java, where Kotlin does not allow named arguments, but that still needs a look. A test should check that loadSteps returns an empty list when observeDeviceInfo is empty, and the correct group's steps when a device with a known platform is present.